The sample classes for issue creation and update override `invoke` with a parameter named `p1`, which tells a reader nothing. Give that parameter a descriptive name so the sample-building code is easier to read and maintain. Behavior must not change.

`CreateIssueSample.invoke` receives a `GapSampleCommunication` and sets a description, URI, request body and response body on it. The parameter is called `p1`, which is unclear and reads like a placeholder rather than a chosen name. `UpdateIssueSample` has the same override with the same name, and it sets the URI and bodies but no description. I am renaming the parameter to `sample` in both classes so they stay consistent. Each class also has a doc comment that explains its body suppliers, and that comment carries the meaning a bare `p1` leaves out.

Renaming a parameter of an overridden Kotlin function does not change the signature the JVM sees. Callers that pass the argument by position keep working. Named-argument calls through the function type probably do not occur here, but I will do a quick search to be sure.

The calls, their order, and the arguments passed all stay the same, so the existing sample tests should pass unchanged. No new test is needed. A test that checks each sample sets the expected URI and bodies is enough, plus the description for the create sample only.